The fragments look up layouts, view ids, strings, drawables and colors through an indirection class, AppResources, rather than the generated R class. We want direct, standard resource references everywhere, so the code reads like normal Android code and tools can follow each lookup to its resource.

Right now this fragment reaches its resources through nested AppResources holders. It gets the preferences name through AppResources.StringKeys.KEY. It inflates AppResources.LayoutRes.fragment_simple_sample. It looks up AppResources.IdRes.rootView, the container that receives the drawer view in onActivityCreated. The other fragments do the same with IdRes, LayoutRes, DrawableRes and ColorRes. I'm swapping each one for the matching R reference: R.string.KEY, R.layout.fragment_simple_sample and R.id.rootView. I'm not adding a new wrapper, because the wrapper is the thing I want gone.

What matters is that every holder constant refers to the same resource as the R entry I put in its place. I'll need to check that in the AppResources definitions. If that holds, nothing changes at runtime. The same key still names the same SharedPreferences file, and the same layout still holds rootView.

The change has to cover PurchasedCoursesFragment, ProductTabFragment, TopTabFragment, ChatFragment and any other files that use AppResources. After that I'll see whether AppResources is still used anywhere. A test should show that each fragment still inflates its views and finds them, and that stored preferences still load under the same key.